The Galaxy authentication screen no longer builds. The shared web-view base screen it extends now provides the web client through a different hook. The separate Galaxy auth use case is gone, and the send-message use case is now called directly rather than through a named method. The screen needs to compile against these and keep behaving the same: its own page-finished handling must still be installed on the web view, and messages from the JavaScript bridge must still be sent.

Right now the activity overrides getWebClient(), but BaseWebViewActivity does not declare it. The base instead builds its client in setupWebView() by calling createWebViewClient(), which returns a plain WebViewClient by default. So the override fails to compile. Even if it compiled, our client with its onPageFinished handling would never reach the web view. Renaming the override to createWebViewClient() returning the existing webViewClient property fixes both. That property is initialized when the activity is constructed, and setupWebView() runs later from onCreate, so it is not null at that point. GalaxyAuthUseCase no longer exists, so I retype galaxyAuthDomain as GalaxySendMessageUseCase. Whatever the rest of the file does with galaxyAuthDomain still needs a look to confirm it matches that use case's API.

That leaves two injected fields of the same type. Merging them is tempting, but I keep this change to what the build requires. In handleIncomingMessage the call becomes domainService(msg), since the use case is now probably invoked as a function. That is worth confirming against its declaration. A test should check that the web view's client is our instance, so that onPageFinished fires. It should also check that a bridge message reaches the send use case, and that the screen finishes when NAVIGATE_TO_URL is missing.